The setting screens still cast every findViewById result to Button, ImageButton and so on. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should be dropped across the activities, with no change in behaviour.

In RoadStatusActivity.findUI, btnFull, btnMain and btnSample are each looked up with an explicit (Button) cast before setOnClickListener is attached. findViewById now infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. The same pattern repeats in the other settings activities, in TypeActivity's adapter, where the results feed the ViewHolder constructor, and in SettingsActivity's initUI. I'm fixing it everywhere in one sweep so the codebase stays consistent. Suppressing the warning would leave the clutter in place.

Removing the cast only works if the compile SDK provides the generic signature, which I should still check. Inference comes from the field's declared type, so the field declarations stay as they are. Any mismatch between a field's type and the view in the layout would then fail at runtime, as it would have before. The ViewHolder call relies on inference from its parameter types, so I need to confirm that it compiles. There is no logic to test beyond a clean build and the screens opening normally.